The catalogue work for issue 5 has nowhere to get its shared pieces from. Syncing a playlist into the local database, showing sync and EPG prewarm progress, and reading cached provider responses each need the same database, response cache and progress state, plus the client for the playlist being watched. A playlist built from several sources also needs a client for each of its further sources. Today none of this is reachable from one place, so each screen or job would build its own copies. There should be one shared set per running app, and re-attaching the app should produce a fresh set rather than reuse stale instances.

AppSettings2 is the app-wide object. It already holds the attached application context and a coroutine scope, and it resolves stored credentials. The catalogue pieces need the same reach: the SQLite catalogue DAO, the ContentCache of provider responses, the device licence repository, a progress flow for the sync and prewarm, and the active XtreamCatalogRepository. The new CatalogSync job reads the DAO, the progress flow and the active repository through AppSettings2, so I am putting the accessors there.

The simple option is a `by lazy` for each instance. That would keep the first context forever. A later `attach` with another application object, which is likely in tests, would then keep handing out a DAO and cache built over the old context. Instead I am writing a small `PerApp` holder. It remembers which context built its value and builds a new one whenever the current `context` is a different object. The `@Synchronized` `get` stops two threads from each building their own copy for the same context. The progress flow depends on no context, so it stays a plain `MutableStateFlow` that starts idle. The active repository is a `@Volatile` field that the home screen sets.

For multi-source playlists, `clientFor` returns the active client when the id is null, empty or the active profile's own id. It looks any other id up in `flattenedProfiles()` and returns null if that id is not a source of the active playlist. Clients for further sources are kept in a `ConcurrentHashMap`. A kept client is reused only if its profile still equals the looked-up one, so a changed source gets a new client in place of the old. Two callers racing on the same new id could each build a client, and the last write wins. That does no harm. Entries for playlists that are no longer active stay in the map, but a later lookup never returns one whose profile no longer matches.

ContentCache also opens a few members as `internal` and renames `cached` to `getOrFetch`, so its callers probably need a look. Tests should pin down three things. `PerApp` returns the same instance across calls. A new `attach` gives a new instance. `clientFor` returns the active client, a reused client, a new client after the profile changes, and null for an unknown id or when no repository is active.